Stage and level sizing is scattered as bare numbers. The stage-end check uses 10, the rate-us trigger uses 100, and other places repeat the same literals. If the level count or stage size changes, these checks can silently disagree. All of them should follow one shared definition of stage size and last level.

In SceneManager, when leaving a game scene for a non-game scene, the code checks `levelId % 10 == 0` and whether the level is opened. It then shows the rate dialog if `levelId == 100`, and otherwise takes the other branch. The same 10 and 100 are written out elsewhere: StagesManager's `updateStagesState` and `getStageId`, and BaseLevel's `leave`. ProgressManager already owns level progress, so I'm giving it `LEVELS_IN_STAGE` and `LAST_LEVEL` and pointing every site at them. I prefer that to a local constant here, because a local one would still drift from StagesManager and BaseLevel.

The behaviour must stay identical with the current values of 10 and 100. A test should pin that level 10 and level 100 hit the stage-end path and only 100 shows the rate dialog, and that `getStageId` maps 10 to 1 and 11 to 2. While I'm here, I'm also folding the wrapped "Up logo in StagesScene" comment onto one line.